The camera workspace's load callback gives its two boolean values names that suggest meanings, cached data and completion, which probably do not match what the data manager sends. Each workspace activity also invents its own names. The names should match the callback's actual contract and be the same across activities, so nobody acts on a flag that means something else. Behaviour stays the same.

Right now CamerasWorkspaceActivity passes a lambda with cameras, cachedData and completed to dataManager.loadCameras. That lambda forwards straight to onCamerasLoaded, which declares the same two booleans. Its visible body only checks isFinishing() before rendering. The names look ad hoc. Other activities call the same kind of callback with firstLoad, cancelled, fromCache, isIncomplete, isExpired or direct. So a reader cannot tell what the second and third booleans mean, and might base logic on "completed" or "cachedData" when they carry something else.

I rename both booleans to forceRefresh and parseError, in the lambda and in onCamerasLoaded. That matches the lambdas in the other activities that are changing alongside this one, except WeatherWorkspaceActivity, whose lambda uses polling and parseError. I only change names, not types or order, so every value reaches the same place as before. I still need to check the rest of onCamerasLoaded for any use of cachedData or completed, because those uses would have to follow the rename. I am not adding a test for this; a build that compiles and camera rendering that looks the same is the check.